When the online-test list reply has no "resultInfo" array, as in an error reply or an empty result, parsing it crashes instead of giving an empty result. A reply without the array should count as no entries. Then the screens that show these results can handle error replies cleanly rather than failing.

Today both `parse` and `parses` in `OnLineResultInfo` fetch the array with `optJSONArray("resultInfo")`, which returns null when the key is absent. They then loop on `jsonArray.length()`, so a reply without the array throws a null-pointer failure, which the doc comment already admits. The fix I want is the smallest one: check for null right after creating the list and return the empty list at once. That keeps the return type and the behaviour for well-formed replies unchanged. I also update the comment to say a missing array gives an empty list. Throwing a clearer exception is an alternative, but it would still leave the callers with nothing useful.

The same null guard belongs in `TrainingResult.parse`. The activities that use these lists probably also need to handle a non-list reply and to roll back the page counter on a failed pull-up. A test should pin down that a JSON object without "resultInfo" parses to an empty list from both methods. It should also check that elements which are not objects still fail as before, since this change does not touch that.